When the user hangs up or accepts from the VoIP floating window, the click events for both one-to-one calls and conferences are sent through a different tracker than the rest of the app uses. They should go through the same tracker as other click events, so these float hangup and accept clicks land with the rest of the click data and stay consistent.

In the float's click handling in VoipFloatingManager, the hangup branch (the one that calls hangupSession/finishSession or leaveConf) and the accept branch for AVCallState.CALLED each log through Logger3. Each then records a click through Tracker3.getInstance().ctrlClicked with keys like "phone_voip_float_hangup_click" and "phone_voip_conf_float_accept_click". The ask is to send these through Tracker2 instead. I'm only changing the receiver of the call. The event names, the null arguments, Logger3 logging and the order of the session calls all stay the same. That way the reported keys don't move and only the tracking backend changes. I'm not adding a shim that forwards Tracker3 to Tracker2. Naming the tracker directly at each call keeps the intent clear, and these four calls are the only ones in this handler.

Several related files are being moved onto consolidated accessors at the same time, so this is probably part of that wider cleanup. I still need to check the imports in this file: Tracker2 must be imported, and the Tracker3 import should go if nothing else here uses it. A test should simulate float clicks in the hangup and called states for both FLOATING_VOIP and the conference type. It should check that Tracker2 receives the matching key exactly once and that the session action still runs.